When I ignore or unignore a user from the user popup in chat, the chat list does not change. Messages from a user I just ignored stay visible, and an unignored user's messages do not come back until I leave and re-enter the chat. After either action the popup should close and tell the chat that something changed, so the chat redraws its list right away. The ignore button has to work against the project's renamed string resources, name field and ignore-list storage calls.

Right now `onClick` compares the ignore button's label with the "ignore user" string. If they match, it reads the nick from `popup.userIdText` and looks it up with `ignoreList.findIgnored`. It calls `markIgnored` when a row already exists and `addIgnored` when it does not, and logs the result. An `SQLException` is only logged. It then closes the cursor and flips the label to "unignore". If the label does not match, it deletes the user through `storage.IgnoreItem.deleteIgnoreItem` and flips the label back. Both paths then cancel the dialog and call `popup.sync()`. That call does not let the chat know its list is stale, so the chat keeps drawing the old set of messages.

I want the popup to end with an OK result so the chat can decide to redraw when it sees that result. The other option is for the listener to reach into the chat or its adapter directly. That would tie this listener to the chat's internals, and the popup probably has no clean reference to the chat anyway. So after `dialog.cancel()` I'll call a popup method that finishes with `RESULT_OK`, and I'll fix the comment to say that. Both branches end there on purpose. That includes an ignore where the `SQLException` was only logged: the label still flips, and the popup still closes with OK.

The rest of the edit follows the renames elsewhere in the project. `Strings` becomes `StringIds`, with `ignoreLabel` and `unignoreLabel`. The nick now comes from `nameView`. The lookup, update and insert now go through `wikiApplication.databaseAccess` (`findIgnoreItem`, `updateIgnoreItem`, `insertIgnoreItem`). `updateIgnoreItem` returns a boolean, so the local becomes a boolean; the log line concatenates it the same way. The cursor is still closed after the try, and deletion still goes through `IgnoreItem.deleteIgnoreItem`. The popup needs the finish method and the `nameView` field. The chat's result handling, probably `onActivityResult`, still needs a look to confirm it redraws on `RESULT_OK`.

A test should cover three cases. Ignoring a new user adds an entry and closes the popup with `RESULT_OK`. Ignoring a user who already has an entry goes through the update call, not the insert. Unignoring removes the entry and also closes with `RESULT_OK`. It should also confirm that the branch choice still depends on the button text equalling the ignore label.